When the user accepts an app upgrade but the download fails (for example, the update server cannot be reached), the progress dialog should not be left open and the user should be told, with the toast "更新失败，检查网络". Today a failed download may leave the user staring at a stuck progress dialog with no explanation.

The upgrade flow in MainActivity offers a TitleChooseDialog when the server reports a newer version. Tapping its right button starts the download and puts up a ProgressDialog. That path probably only handles success. If the request errors out, nothing closes the dialog and nothing tells the user. The fix belongs in the download's failure callback: dismiss the progress dialog and show the toast "更新失败，检查网络". The failure may arrive on a background thread, so both steps likely need to run on the main thread. I should also check that it works whether or not the offer was forced.

To cover this in MainJobsTest, I set a newer version ("1.1.0"), log in, and grant storage permission. Then I stop the test server before tapping accept, so the download fails. The test waits for that exact toast text, then checks that every ProgressDialog ShadowDialog has shown is no longer showing.